The web history screen's helper that persists the list is called `runInBackground`, which says nothing about what it does. Rename it to describe the save it performs, and tidy other vague local and parameter names in the history code, so readers can follow the code without chasing each call.

Today `WebHistory.runInBackground()` starts a new thread running a `WebHistorySaveTask`, so a save never blocks the UI thread. Callers only see "run", though. In the delete-all listener, `onClick` clears `positions` and `items` together so they stay index-aligned, refreshes the adapter, refilters with `searchText`, and then calls it. Renaming the method to `saveInBackground` makes that last step plainly a persist of the now-empty history. The doc comment on `onClick` names the method too, so it has to change with it. A wrapper or alias would leave the vague name alive, so a straight rename of this package-private final method is simpler.

Every other caller must move as well: the single-item delete in `WebHistoryMenuListener` and the path in `WebHistory` that leaves drag mode. The same pass renames unclear locals and parameters such as `bTheme` in `WebHistory`, and `i` and `i1` in the receiver and drag listener. No behaviour changes, so the only check is that the project builds and deleting history still persists.